In the pending-applications list, a row whose applicant has no photo can show another applicant's avatar. This happens when the row's view is reused while scrolling. Such rows should show the default avatar for the applicant's sex, so the list never shows the wrong person.

PendingAdapter only calls loadCircleImage on ivAvatar when item.photo_img is non-null. A recycled holder whose new item has a null photo therefore keeps the previous applicant's picture. The placeholder choice is correct: it is male only when sex is exactly "1" and female otherwise, including when sex is null. The bug is just that the load is skipped. I could clear the view or set the default drawable directly in an else branch. Simpler and more uniform is to always call loadCircleImage, passing an empty string when photo_img is null. The image loader then falls back to the placeholder and replaces whatever was shown before. This probably relies on loadCircleImage showing the placeholder for an empty source, which I should confirm in its implementation.

The same skipped-load pattern exists in WaitFragment's avatar and DeliveryAdapter's company logo. Those get the same treatment, and the comments in all three places should now describe the default replacing the stale image. A test should bind a row with a photo and then rebind the same holder with a null photo. It should check that the default avatar appears, and that it is female when sex is null or anything other than "1".